In AiPersonItemViewHolder.bindData, the last parameter is called `media`, but it is really the AiPersonAlbumAdapter. A reader of the cover-loading code expects it to be a media item. The parameter should carry a name that says what it is, with no change in behaviour, so the binding code is easier to follow and maintain.

Right now bindData takes position, selectedPosition, a PeopleItem and an AiPersonAlbumAdapter named `media`. The Glide call then reads `media.getClearThumbFilePath(position)`, `media.getFaceRegionRectF(position)` and `media.getExifOrientation(position)`. Under that name these look like calls on a media object. They are actually lookups on the adapter, which keeps the per-position thumbnail path, face rect and orientation. I'll rename the parameter to `adapter` and update its uses in the load and the BitmapRegionTransformation call. The types, the calls and their order stay the same.

Kotlin lets callers pass arguments by name. If any call site writes `media = ...`, it stops compiling after the rename, so I need to search the callers, most likely the adapter's onBindViewHolder, and fix any named argument. Positional calls need no change. Nothing else should rely on the parameter name. Since behaviour doesn't change, existing tests for cover loading and selection should pass as they are. A clean compile is the main check.